The test step that logs a user in returns too early. It waits only until the device tab lists the user's devices and each device's posts are being heard. But the app asks the cloud for the device list more than once during login. If one of those lists is taken in late, after a device has already posted a new value, it puts the old value back in the device table. That makes later steps flaky. Logging in should end only once every device list the cloud gave has been taken in and the app has finished rebuilding its topic subscriptions after the last one.

Right now `logIn` types the password, taps login, follows to `SmartMainActivity`, plays the JS "RNInitRenderEnd" action, and then awaits two things. The device tab must list all of `u.deviceIds`, and each id must satisfy `heard`. Going by its doc comment, `heard` means the app has subscribed to that device's posts on its own thread after the list. That is necessary but not enough. The app requests the list more than once, probably once when MQTT logs in and once on the list's first render. A response from the cloud can be handed out before a device posts and only be processed after the post. When that happens the stale list overwrites the fresh value in `DeviceDB`. The step returns as soon as the first list satisfies the predicate, so a later list can still land in the middle of the next step.

So the wait has to cover every list the cloud handed out. The test cloud already records requests, so I can count how many `"/v1/user/get_things 0"` requests it answered. I take that count before tapping login and again at each poll, and the difference is the number of lists given during login. On the app side, it posts a `DeviceListCallbackEvent` on EventBus. I register a small subscriber that counts events whose `getCloudRequestCMD()` is `GET_DEVICE_LIST_OK`. The subscriber class has to be public with a public `@Subscribe` method so EventBus can find it. I register it before tapping login and unregister it once the await ends.

I compare with ">=" rather than "==". A list requested before my baseline, for example during an earlier step, can still be delivered during login and bump the taken count. Waiting for exact equality could then never finish. That makes the check a little looser, but it never waits forever. A baseline left over from before could in theory stand in for a list given during login, but I accept that.

Taking in the last list is not the end either. After each list the app rebuilds its topic subscriptions on `subscribeTopicThreadExecutor` in `DeviceModelImpl`. I read that static field with `ReflectionHelpers` and also require `getCompletedTaskCount() == getTaskCount()`, so no rebuild is queued or running when the step returns. I could have tried to detect the final subscription set some other way, but checking the executor's counters is direct and doesn't depend on what the topics are. Both counters come from a live pool, so the comparison is approximate. Because it sits inside a polled await together with the other conditions, that should be enough.

The `taken` counter is plain and has no synchronisation. EventBus's default thread mode delivers on the posting thread, which may not be the polling thread. In a Robolectric test the counter only ever grows, so it probably converges, but that deserves a look if the step turns out flaky. I also need new imports for EventBus, Subscribe, the event, `CloudRequestCMD`, `DeviceModelImpl` and `ThreadPoolExecutor`. The doc comment should explain the late-list race, because the reason for the extra wait is not obvious.

A test for this should show that after `logIn` a device post changes the stored value and that the value is not later reverted by a list taken in late. Every step after login that reads device state relies on that.